The player's queue sync does not work with the player controller as it now stands. The function that rebuilds the queue is private, so the controller's setup cannot start it. It also listens to a repository feed, calls a player method with an unclear name, and reports changes through a listener object. Queue updates should come from the shared player status, and playback should stop or continue correctly when the track list changes.

Today collectAudioSources is a private extension on PlayerControllerImpl. It collects repository.audioSources() with collectLatest, pauses through player.I(false) when the current track is not kept, and reports through listener.notifyQueueChanged(). The controller now starts it from its init block, and it holds playerStatus and a real ExoPlayer. So the function has to be internal, and it should read playerStatus.tracks. Pausing becomes playWhenReady = false, which is the readable ExoPlayer call, and the report goes to the controller's own notifyQueueChanged, probably defined as an extension in another file. The sibling collectors, collectPlayerStates, collectDownloadStates and syncPlaybackPosition, get the same move from private to internal, and collectPlayerStates and syncPlaybackPosition also move from repository to playerStatus.

I keep collectLatest so a newer track list cancels a reload still in progress. The work stays on the main dispatcher, because ExoPlayer is called on the thread that created it. An empty emission still leaves the queue empty, with no reload and no notification.

A test should cover three cases. A new list that still holds the playing track keeps playing with autoPlay. A list without it sets playWhenReady to false. An empty list triggers no queue-changed notification.